The click listener in app.forms2 imports the attachment domain type under the unclear alias Attachment2, and the alias leaks into every cast in the file. Readers have to trace the import back to know what it means. The file should use the type's real name so the click handling reads plainly, without changing behaviour.

Today ItemClickListener imports com.branelor.attachments.provider.domain.Attachment as Attachment2. It casts to that alias in two places. In branch 1 it casts owner to it and skips the click when attachment.disabled is true. In the else branch it casts value before calling onAttachmentClick. The alias hides which Attachment is meant. The name suggests a second or competing type, but the file has only one Attachment import, so nothing needs disambiguating. I drop the alias and import the type by its own name. I keep the fully qualified import rather than using a star import, so the origin stays explicit.

This is a rename only. The when branches, the disabled check and the listener calls stay the same. AttachmentClickListener has the same alias and gets the same cleanup, and HomeViewModelProviderFactory's e_2 alias for HomeModule goes too, including the doc comment that mentions it. Before I finish I check that no other import in the file brings in a type named Attachment. A compile check covers this. Any existing click tests should pass unchanged.